The create/edit group screen no longer builds. The presenter and its view contract, plus the shared UI helpers the screen relies on, have been renamed and reshaped: for example, the view contract now expects `showTotalSpent` and an image URL that may be null. The fragment still calls and overrides the old names. The screen needs to build and behave as before: creating and editing groups, adding and swiping members, sharing and copying the invite link, picking a group photo, and keeping unsaved edits across recreation. Until it does, users cannot create or edit groups at all.

Right now the fragment is written against an older shape of its collaborators. It overrides view methods such as `setTotalSpent`, `setName`, `showSaveButton`, `hideMagicLink` and a `getImageView()` function. It calls presenter methods like `init`, `restoreState`, `groupId()`, `canSave`, `save`, `onImageCropped`, `shareLink` and `copyLink`. It also leans on helpers that no longer line up: `extensions.clicks`, `disable`, `gone`, `toSingleIfNonNull`, `viewClicks`, `bindToLifecycle()`, `onActivityResultForCode`, `ImageLoader.getDefaultFallback()`, and adapter methods `items` and `update`. The view contract now declares `showTotalSpent(String)` and `showImageUrl(String?)`, so at minimum the `setTotalSpent` override must change, since the fragment's `showImageUrl` already takes a `String?`. The rest is probably the same kind of drift, and I should confirm each name against the presenter before relying on it.

The approach I prefer is to keep the fragment's behaviour and only adapt it to the current API. I will not reintroduce the old helpers or add compatibility shims on the presenter side. Shims would keep two vocabularies alive for the same contract. I'm also not restructuring the screen, because every comment in the file describes behaviour I want unchanged.

A few adaptations need more than a rename. Where `disable()` is gone, I set `isEnabled = false` directly on `name` and `description`. Where `toSingleIfNonNull()` is gone, I drop nulls with a `filter { it != null }` on the already-members stream. The subscriber already does `it?.let`, so a null never reaches `addMembers`. `getImageView()` becomes an `imageView` property, probably because the interface now declares it as a `val`. The add-members launcher no longer receives a contact list type, and I need to check that the launcher's signature really dropped that parameter. The error callback in that chain becomes `showError`. The scroll helper currently calls a method named `du` on the list, whose purpose is unclear. I will use `scrollToPosition` and keep the `max(0, …)` clamp and the safe calls. I'll use the import aliases `debouncedClicks as clicks`, `hide as gone` and `ContactBalanceListItem as GroupMemberListItemType` so the body keeps reading naturally. Whether these aliased types really match the old ones still needs a look.

For the activity-result chains, switching to `onOkActivityResultForCode(12027)` probably means only successful results arrive. Then a cancelled picker no longer triggers a member reload, and I should confirm that is what the helper does. `takeUntil(bindToLifecycle())` becomes `takeUntil(destroyed)` in the first chain, in the text-change stream, and in the removal dialog. The second result chain still has no `takeUntil` and relies on `disposables`. The group-id filter must keep comparing against `presenter.getGroupId()`, so results for another group are still dropped.

Some edge cases must survive the change. The saved-state key "arg.group.create.bundle" must stay identical in `onSaveInstanceState` and the restore path, which now writes `presenter.groupForm` directly. The view state still falls back to CREATE when it is missing or mistyped, and members are read as an `ArrayList<Contact>` to match `initialize`. `getMemberItem` still uses `getOrNull` on `adapter.getMembers()` because `bindingAdapterPosition` can be NO_POSITION. It still checks the 1308221216 type code before casting. The save click still re-checks `isValid` before `saveGroup`. The image loader still gets `defaultFallback` when the URL is null.

Tests should cover four things. First, a save click with invalid name or description never reaches `saveGroup`. Second, a form saved in one instance is restored in the next under the same key. Third, an activity result with a different "arg.group.id" does not reload members. Fourth, swiping a detached holder or a non-member row gives the presenter nothing, and scrolling an empty list targets position 0.